Muting a player who has never connected works, but it creates their mute row with its own separate insert in `mute` rather than through the normal player-row setup. That setup can't accept a player with no UUID yet. The two should share one path that handles players without a UUID. The javadoc on `unmute` should also stop saying a later mute depends on a server connect to recreate the row.

`createPlayer(playerName, uuid)` inserts a row into `mutes` when `get(playerName, "end")` returns null, storing `uuid.toString()`. It would throw if called without a UUID. So `mute` has its own copy of the same existence check and a second INSERT that leaves out the `uuid` column. The two statements must now be kept in step by hand: same defaults of '/', '/', 0, same check. I'd rather have `createPlayer` accept a null UUID and pass null through to the column, then have `mute` call `createPlayer(playerName, null)` before its UPDATE. Keeping the inline insert and only fixing `createPlayer` would leave the duplication in place. I'll add a short comment on `createPlayer` explaining when the UUID is null.

With the row now guaranteed by `mute` itself, the `unmute` javadoc is wrong. It claims a later mute needs a row that only a connect would recreate. I'll reword it to say the row is reset rather than deleted because the player stays online and keeps the row their connect made.

One thing to look at separately: once a pre-muted player connects, `createPlayer` sees the existing row and does not fill in their UUID. That was already true with the inline insert.

Tests should check three things. Muting an unknown name leaves exactly one row with a null `uuid` and the given `muted_by`, `reason` and `end`. `createPlayer` with a null UUID does not throw. Calling `createPlayer` again for an existing name adds no duplicate row.